The expense report screens exchange activity request and result codes as bare numbers such as 8003, 8001, 9003 and 9005, each repeated in several places. A caller and the screen it starts can fall out of agreement unnoticed. The codes should live in one shared place, so every screen agrees on them by name.

In ExpenseDetailOrEditionActivity, onActivityResult handles the guest screen's result only when requestCode is REQUEST_CODE_GUEST and resultCode equals the literal 8003. The same literal is what AddGuestActivity passes to setResult once it has actually added a guest. AddExpenseActivity checks for that literal too. Nothing ties these three places together except the number itself, so a typo or a change in one place would silently stop guests from being added. The submit branch beside it already compares against named constants, RESULT_CODE_SUBMITTED and REQUEST_CODE_SUBMIT, so the fix is to name the guest code the same way. I'll take it from the shared ExpensesReportConstants object as RESULT_CODE_GUEST_ADDED rather than declaring it locally, because a local constant would just repeat the duplication.

The value has to stay 8003 so behaviour does not change. The other screens need the same treatment: AddGuestActivity, AddExpenseActivity, MainActivity, SelectExpenseReportActivity and ExpenseReportDetailOrSubmitActivity all use the 80xx and 90xx literals. I still need to look at where REQUEST_CODE_GUEST and RESULT_CODE_SUBMITTED are defined. They may belong in the shared object too, and their values must not collide with the new constants. A test should confirm that a guest-added result from the guest screen still calls guestsViewModel.addGuest and shows the snackbar, and that any other result code adds nothing.